In the name-entry fields of the duel setup, deleting a letter while its multi-tap cycle is still open leaves the cycle running. Pressing the same key again then changes a letter instead of typing a new one. After a delete, the same key should insert a fresh letter, so names come out as the player intends.

Name entry uses multi-tap: repeated presses of one key cycle through its letters, and a different key or a pause commits the letter. The trouble is that a delete (key code -8 in the test) does not close the open cycle. The editor probably still remembers the last key and its cycle position. So after "ad", '2', delete, '2', the second '2' is treated as a continued tap on a letter that no longer exists, and it does not add a new 'a'. The fix is to clear the pending-key state whenever a character is deleted. I could instead compare the cursor position, but that is less direct. Clearing on delete matches what the user sees.

I still need to check that other editing keys that move the cursor or change the text reset the cycle the same way. In DuelNamesTest I'll extend the existing flow. Player 2 types "ad", presses '2', deletes, then presses '2' again. The test asserts that the screen shows "Pat" and "Ada". It must still check that two different names start the duel (state 29).